The base fragment does not build against the real Android support library and the Umeng analytics SDK. Its nullability annotation, its AlertDialog.Builder calls, its user lookup on the application object and its page-tracking calls all use names those libraries and the app's own App class do not offer. The confirm dialog, the token-expired dialog and the phone/WeChat binding prompts should build and show as intended, and page views should still be reported to Umeng on resume and pause. The behaviour should stay the same; it just has to compile and run against the real APIs.

Today BaseFragment builds its dialogs with calls like builder.a(title), builder.b(message), builder.a(label, listener), builder.b(label, listener) and builder.b(). It marks onCreateView with an annotation named aa and calls com.umeng.b.c_2.a and .b for analytics. Where these short names come from is unclear, but they are not the public surface of android.support.v7.app.AlertDialog.Builder, android.support.annotation or Umeng's MobclickAgent. So the file cannot compile against those libraries. checkAccountBound also calls app.getUser(), and the accessor I need there is getCurrentUser(). I still need to confirm that on App.

The single letters are overloaded, so I have to map them by arity and argument types, not by letter. On the builder, a one-argument a is setTitle and a one-argument b is setMessage. A two-argument a with a listener is setPositiveButton, a two-argument b is setNegativeButton, and b with no arguments is create. The button order tells me which is which: "确定", "重启" and "绑定" are the confirming actions, and "取消" and "退出" are the dismissing or exiting ones. The annotation on onCreateView is Nullable, which fits the doc comment saying the platform Fragment returns null.

The Umeng calls need more care. In this fragment, onResume calls c_2.a with the simple class name and onPause calls c_2.b with it, which fits onPageStart and onPageEnd for page tracking. In BaseActivity the letters run the other way: c_2.b(this) sits in onResume and c_2.a(this) in onPause, and those take a Context, so they are MobclickAgent.onResume and onPause. A blind rename of a to one method and b to another would swap one of the pairs. I map each call by where it sits and what it takes. Fragments get onPageStart/onPageEnd with getClass().getSimpleName(). Activities get onResume/onPause with the activity.

I could add a local wrapper around AlertDialog.Builder to hide the naming. But that adds indirection just to keep odd names alive, and the same builder pattern appears in BaseActivity, DialogActivity and DownBuyFragment. I would rather call the standard methods directly everywhere. That also means those other files need the same builder and Umeng renames. DownBuyFragment needs more: an import path, the player accessors on App, and RecyclerView's addOnScrollListener. BaseActivity also needs the ContextCompat and ActivityCompat permission calls, and its token dialog should call App.restartApp and App.finishAllActivities, which this fragment already uses.

Behaviour should not move. showConfirm still keeps the created dialog in confirmDialog before showing it. showTokenExpiredDialog still offers restart and exit. checkAccountBound still checks the phone number first and only then the openid. It returns true only when the user is non-empty and both fields are present, and for a non-empty user it shows the matching prompt otherwise. onCreateView still returns whatever the superclass returns, so subclasses must keep overriding it.

A compile against the real support library and Umeng SDK is the first check. Beyond that, a test should pin down the confirm dialog: the given title and message, "确定" wired to the caller's listener, and "取消" dismissing. It should check that checkAccountBound returns false and shows the phone prompt when the phone is empty, shows the WeChat prompt when only the openid is empty, and returns true when both are set. For analytics, it should verify that a fragment reports onPageStart on resume and onPageEnd on pause under the same simple class name, so the pairs line up.